AppCompatResources calls helpers under cryptic names such as r1_2.h().j, a_2.d and s.a_2.a. A reader cannot tell what drawable lookup, color fallback or XML color-state-list inflation it depends on, and that makes the class hard to review or maintain. The references should use descriptive class and method names, and the lookup and fallback behaviour should stay as it is.

Right now getDrawable hands off to r1_2.h().j(context, resId). The color path falls back to androidx.core.content.a_2.d(context, resId) when the resource is a plain color or inflation returned null. The XML inflation step calls s.a_2.a(r, rp, theme) inside a try block that logs "Failed to inflate ColorStateList, leaving it to the framework" and returns null. These call sites are probably a resource manager singleton, a ContextCompat-style color lookup and a color-state-list inflater. I will point them at ResourceManagerInternal.get().getDrawable, ContextCompat.getColorStateList and ColorStateListInflaterCompat.createFromXml.

I am only swapping names and not reshaping the logic. The catch-all Exception handler and the null-to-fallback path stay exactly as they are. The import of r1_2 has to become ResourceManagerInternal. The related filter classes are being renamed the same way, so those need to be kept in step. I still need to check that each renamed target keeps the same signature and semantics. A test should check that getDrawable and the color lookup return the same results as before, including the fallback when inflation fails.